The wish-list book adapter calls the item view holder through single-letter methods: `helper.b(...)` to look up views and `helper.a(...)` to set text. A reader cannot tell what these do without digging into the holder. The row binding should use the holder's descriptive view-lookup and text-setting calls, like the other list adapters, with row behaviour unchanged.

In `convert`, the adapter fetches `rlRoot`, `ivSelect` and `iv_BookImage` with `helper.b`, and fills the book name and introduction with a chained `helper.a`. The neighbouring adapters are moving to `getView` and `setText` on the same `BaseViewHolder`, so this one should match them. If it kept the short names, it would be the odd one out, and it could break if the holder stops exposing them. I'm only renaming calls. The `isDelete` branch still sets both the selected state and the `ivSelect` visibility on every bind, so recycled rows stay correct. The chained `setText` has to return the holder, as `a` did, so the second call still chains.

The image loading through `l.c(context)...` uses the same kind of unclear names, but it belongs to the image library, not the holder. I'll leave it alone here. Other adapters that still call `a`/`b` on the holder probably need the same rename. A quick check should bind a deleted and a non-deleted item and confirm the name, introduction, selection state and check icon visibility.